The variable load and store validators are harder to follow than they should be, and the behaviour must not change while they are made clearer. The rule "a final variable may only be written at its initial store, or, for a field, inside a constructor of its own type" is spelled out twice in the store validator. Each validator separately unwraps the current method's info with its own null checks. Both carry a symbol resolver they never use. The rules enforced and the error labels reported must stay exactly as they are, and the static create entry points must keep their current signatures.

Today `VariableValidateStoreVisitor` inherits `symbols`, `scope` and `node` as protected fields from `VariableValidateLoadVisitor`. It reaches into `scope.getMethod()` and then `getMethodInfo()` with its own null checks to decide whether a final field store happens in a constructor of the variable's defining type. The local-variable path repeats the same FINAL / `isInitialStore` test with a ternary. The load visitor does the same Method-to-MethodInfo unwrapping for its non-static-from-static check. Neither class reads `symbols`.

I want one small helper on the load visitor, `currentMethod()`, that returns the current method's info or null. Both classes use it. The final check moves into one private method in the store visitor, `checkFinal`, and both the field and the local paths call it. The field path then becomes: constructor of the defining type, or else `checkFinal`. That keeps the old meaning. Inside such a constructor any store passes. Elsewhere, a final variable passes only on its initial store, and otherwise fails with "final.variable.assignment". The `fail` method returns a primitive boolean, so these conditions can be written as short-circuit boolean expressions.

The resolver parameter stays on both static `create` methods so callers are untouched. It is simply no longer passed to the constructors. `scope` and `node` become private, and the load visitor's constructor becomes package-private. That works because the store visitor no longer touches those fields directly. I still need to check that no other subclass or caller elsewhere relies on the protected fields or the old three-argument constructors.

Edge cases to keep in mind. `scope.getMethod()` may be null, and so may its method info. `currentMethod()` returns null in both cases, and the callers test for null. A constructor of a subclass must not count, because the defining-type comparison uses identity. Tests should pin down five things:
- assigning a final field in its own class's constructor is accepted;
- the same assignment in a regular method, or in a subclass constructor, fails;
- reassigning a final local fails, while its initial store succeeds;
- trigger variable assignment still fails with its own label;
- an unqualified instance field read from a static method still reports "non.static.from.static.context".